The overrides in DefaultDataEntity, and the matching pass-through methods in GameDataFacade, still name every argument with generic placeholders such as paramString, paramInt and paramObject. A reader cannot tell from a signature whether a String is a game id, a navigate id, an ad area name, a config key or a URL. The parameters should carry meaningful names, and the small local clutter in the ad-config lookups should be tidied, so the data layer reads clearly. Behaviour must not change: same return values, same fallbacks, same casts.

Most of DefaultDataEntity is thin overrides of AppDataModel that forward straight to super: getAppId, getGameInfo, getGameName, getGameUrl, getVersion, isLandscapeGame, the navigate getters, the native ad offsets and getRandomNavigateList. Each takes a parameter called paramString or paramInt. Only a few methods hold logic of their own. getServerAdConfig reads the "cfg" object from mAndroidLoginData and returns its int value when the key exists there, otherwise it falls back to getServerAdConfigCache. getServerAdConfigArray returns the DYNAMIC_CONFIG entry when there is no login data at all. It returns a freshly copied ArrayList when cfg holds a JSONArray under the key, and otherwise falls back to DYNAMIC_CONFIG again. setLoginData parses the object's string form and calls cacheDynamicConfig, but only when the object is non-null.

The problem is readability, not behaviour. Because every String is called paramString, the only way to learn what a caller should pass is to dig into AppDataModel or the call sites. I'll pick names from what each method does with the argument. Methods keyed by a game take gameId, which covers getGameInfo, getGameName, getGameUrl, getVersion and isLandscapeGame. The "WithNavgate" methods and getNavigateType take navigateId, and the native ad offsets take areaName. getAppId takes url, which I infer from how it is probably used, and should be confirmed against the base class. The ad config methods take key, getRandomNavigateList takes num and id, and setLoginData takes data. I am keeping the misspelled method names like getGameDowlUrlWithNavgate. They are overrides and are called through GameDataFacade, so renaming them would ripple into callers and is a separate job.

Inside getServerAdConfig, the local jSONObject really holds the "cfg" sub-object, so I'll call it cfg. In getServerAdConfigArray the null-login branch assigns to a temporary only to return it, so it can return the cast directly. There the variable jSONObject is reassigned from the login data to its cfg child, which is awkward. I'll leave that structure alone so the control flow stays exactly as it is, and only switch the key name. The raw ArrayList in the copy loop and the raw cast at the end also stay, because tightening the generics there would be a type change, not a rename.

GameDataFacade mirrors these methods one to one and delegates to dataEntity. It gets the same names so the two layers read consistently. It also has a getRandomAppNavigateList that stores its result in a local only to return it, and that can return directly. Other subclasses of AppDataModel, if any exist, and the base class signatures probably deserve the same names eventually. That still needs a look, but Java does not require override parameter names to match, so nothing breaks if they lag.

For edge cases, the behaviour that must survive is specific. When login data is null, getServerAdConfigArray returns whatever DYNAMIC_CONFIG holds, including null. When cfg is missing or the key holds a non-array, it falls back the same way. getServerAdConfig must still fall back to the cache when cfg lacks the key, and setLoginData must still ignore null input rather than clearing the existing data.

A test should pin these paths down. getServerAdConfig should return the cfg value when present and the cache value when absent. getServerAdConfigArray should return a copy whose mutation does not alter the login JSON, and should return the DYNAMIC_CONFIG entry both without login data and when the key is not an array. Calling setLoginData(null) should leave the previous config intact. Compiling the project is the main check that every rename stayed consistent.